The run screen ignores everything the audio playback side reports. When a run is being prepared, it never leaves the preparing state after audio becomes ready. The playback position is not tracked, the end of a track is not noticed, and audio errors are never handled. The audio broadcasts are sent, but the run manager listens for action names and extra keys that do not match them, and two of those names are misspelled. The run manager should react to the audio player's state, position, completion and error broadcasts, so runs can start and audio stays in sync.

The run manager's broadcast receiver checks incoming actions against hard-coded strings: "AudioManager.ACTION_UPDATE_STATE", "AudioManager.ACTION_UPDATE_POSITION", "AudioManage.ACTION_AUDIO_COMPLETE" and "AudioManage.ACTION_AUDIO_EXCEPTION". The intent filter registers those same strings. The message handler reads extras with the literal keys "AudioManager.EXTRA_STATE", "AudioManager.EXTRA_CURRENT_POSITION" and "AudioManager.EXTRA_EXCEPTION". Two of the action names drop the final "r", so they can't be right even by the file's own naming. More to the point, the class that actually sends these broadcasts is AudioPlaybackManager, and it already declares public constants for its actions and extras. The literals here are a hand-typed guess at those values, and they probably don't match what it sends. If the filter doesn't match, nothing arrives. If the keys don't match, containsKey fails and the bundle is quietly ignored.

The visible effect is clearest in MSG_AUDIO_UPDATE_STATE. While the run is PREPARING, a state value of 17 is what moves it to READY, so a missed broadcast leaves the run stuck. setAudioPosition is never called, so position tracking stalls. MSG_AUDIO_COMPLETE and handleAudioException are never reached either.

I'll replace every one of these literals with references to AudioPlaybackManager's own constants: ACTION_UPDATE_STATE, ACTION_UPDATE_POSITION, ACTION_AUDIO_COMPLETE, ACTION_AUDIO_EXCEPTION, EXTRA_STATE, EXTRA_CURRENT_POSITION and EXTRA_EXCEPTION. I could just correct the spelling of the strings, but that keeps two sources of truth that can drift apart again. It also assumes I know the sender's exact string format, and "ClassName.FIELD" is not necessarily what the constants hold. Referencing the sender's constants ties receiver and sender together at compile time, and if a constant is renamed the build breaks instead of the feature quietly failing. I'll check that these constants are accessible from this package and that AudioPlaybackManager is importable or already in the same package, since no other file changes with this.

The receiver and the intent filter have to change together. If only one moves to the new values, the filter still blocks the broadcasts, or the receiver drops them. The same goes for the extra keys in the handler: the action match alone isn't enough if the bundle lookups still use the old names. The control flow and the checks themselves stay as they are, including the PREPARING branch, the comparison of the state against 17, and the null check on the deserialized exception. The DataManager actions nearby are also literals. They are out of scope here, but they probably deserve the same look later.

One edge case: the exception extra is read with getSerializable and cast to Exception. That only works if the sender puts a Serializable exception under that exact key, which the shared constant now guarantees on the key side. Position is read with getLong, so the sender needs to put a long, not an int. I should confirm the types on the sending side while I'm there.

For tests, I want to register the run manager's receiver and send an intent for each of the four AudioPlaybackManager actions with the matching extras. With the run PREPARING and a state of 17, it should reach READY. A position broadcast should update the stored audio position. A completion broadcast should lead to the completion message being handled. An exception broadcast should reach handleAudioException. A negative case, such as a state broadcast with a different value, should leave PREPARING unchanged.